In Mau Binh, a second hand played at the same table after the first result is broken. The front, middle and back rows stay locked and ignore taps, and the last hand's result labels linger on the board. Each new hand should start with arrangeable rows and a clean board.

At the end of a hand, the result animation empties boardLayer. That removes topRow, middleRow, bottomRow, their labels and the arrow, and leaves the result labels in their place. The rows are added to boardLayer only once, in the setup code after cancelListener is created. The reset path calls clearRows(), releaseHighlights() and then boardLayer.remove(), so it never puts the rows back. The rows were also locked once the last hand was arranged. The reset does call clearRows(), but it never unlocks them, so they refuse cards. I'm moving the row-adding into its own addRows() method. Reset will then clear boardLayer and call addRows() before boardLayer.remove(), and it will call lockOwnCards() right after clearRows(). That reuses the setup path instead of patching the row children one by one.

I still need to confirm that lockOwnCards() actually unlocks the rows in this state. The test should cover a second hand left to the clock. Tapping the front row's centre should hit the row and put 3 cards in it. The 13 cards sent to the server should match the order of me.cards once the result is shown.